StartBle stops compiling once PassiveBluetoothManager declares its passive peripheral set and listener as Kotlin properties, because it still calls them through Java-style setter methods. It needs to build again and keep exactly the same passive-reading behaviour.

StartBle calls setBluetoothListener(passiveReadingListener) in preparePassiveReading. It calls setPassivePeripherals(...) in startPassiveReading and stopPassiveReading. PassiveBluetoothManager now exposes passivePeripherals as a Kotlin var with a custom getter and setter. It also reads bluetoothListener with a safe call, so that is probably a nullable var too. Kotlin callers cannot reach a Kotlin-declared property through its JVM accessor name, so these calls no longer resolve. The plain read of passivePeripherals in preparePassiveReading already uses property syntax and still works.

The smallest fix is to assign to the properties directly. I could add explicit setter functions or @JvmName aliases on the manager instead, but that would duplicate its API just for one caller. Java callers still get the generated setters either way. Behaviour stays the same because the calls still go through the manager's setter. Assigning a single-element set replaces the whole passive set, and an empty set clears every passive peripheral. For the default user, the setter still only logs a warning and leaves the set unchanged. Other Kotlin callers of these setters still need a look. A test should check that startPassiveReading replaces the set, stopPassiveReading empties it, and the listener ends up registered.